The light-leaks final image screen keeps its GPU image view and current filter in static fields. They outlive the fragment, and state can carry over between instances. This probably holds on to a destroyed view as well. Each fragment instance should own its own image view and filter, and the screen should start clean each time it is created.

Right now `gpuImageView` and `filter` are static fields on the fragment. In the view-creation code I look up `gpuImageView` from the inflated layout, set `CommonUtilities.FinalBitmap` on it, and then explicitly reset `filter = null`. That reset exists only because the field is static: without it, a filter chosen on a previous instance would carry into a new one. A static reference to a `GPUImageView` also probably keeps the old view hierarchy and its context reachable after the fragment goes away.

I'll make both fields instance fields. The explicit null reset then becomes redundant, because a new fragment starts with `filter` null, so I drop it. `mContext` and `animation` also stay static. They deserve a look, but I'm keeping this change narrow. I still need to check that nothing in the fragment reaches these two fields from a static method or a static nested class, since that would no longer compile. A test should open the screen, apply a filter, leave, reopen, and confirm no filter is pre-applied.